There is currently no way to read back a company's stored module permissions from the local database. Only writing and updating them is possible. Callers need to fetch the permission rows for one company, or for every company at once, in a stable order, so that access checks and sync can use them.

DocumentRepository can already write to the userpermission table through the insert path and updatePermission, but nothing reads those rows back as objects. I'm adding a read method that returns DBPermission models through the existing generic query helper. The caller wants the call named getCompanyByPk and taking a company id. Other repositories are also gaining methods that callers expect, such as getCompanyList, getRecordCount and getObjectCount, so this fits that pattern.

I don't want two separate queries, one for a single company and one for all companies. Instead the empty string means "every company", handled in SQL with "? = '' OR company_id = ?", which binds the id twice. Ordering by pk gives a deterministic order. The result is wrapped in a new ArrayList so callers get a mutable list. The model also has to be imported.

A test should check three things: filtering by one company, that "" returns all rows, and the pk ordering. It would also be worth checking whether rows with isDeleted set should be filtered out. The query as planned does not exclude them, so that decision still needs a look.